The version checks in the player screen compare Build.VERSION.SDK_INT against the bare number 23, and the start screen opens the "siData" preferences with a bare 0 for the mode. These magic numbers make it hard to see which Android release a branch targets, and which preferences mode is meant. The code should express these values with the platform's named constants so a reader can tell the intent at a glance. Behaviour must not change: playback saving and player setup have to happen on exactly the same API levels as today.

In PlayerScreen the lifecycle is split on API level. For SDK_INT <= 23, onPause calls savePlaybackState and onResume builds the player when it is null. Above 23, onStart builds the player, and the back button, close button and a cleanup path save the state instead. That cleanup path clears cookies and saves only when player is not null. All of these checks use the literal 23, and only the comments say that this means "API 23 and below", so the intent lives in prose and not in the code.

API 23 is Marshmallow, which Build.VERSION_CODES.M names. So I replace every 23 with Build.VERSION_CODES.M and keep each operator exactly as it is: > stays >, and <= stays <=. I do not switch to >= Build.VERSION_CODES.N, even though it means the same thing, because that rewrites the comparisons and makes it easier to slip on a boundary. Keeping M and the original operators matches the existing comments word for word, and the change stays purely textual. The edge to watch is SDK_INT equal to 23. It must still save in onPause and build in onResume, and it must not take the onStart or button paths. Every pair of branches needs to stay complementary so that no level saves twice or never.

The same cleanup applies in StartScreen. getSharedPreferences("siData", 0) becomes MODE_PRIVATE, which is the named constant for 0 and therefore means the same. There are three reads there, including the googleLogin value that is read and then discarded. I leave that read as it is, because this change is about naming only. Behaviour does not change, so the tests I would lean on are any existing lifecycle tests run at API 23 and at 24, to check that saving happens once and in the expected callback.